Several HttpUtil request helpers carry names that say nothing about what they do. Examples are loadPairedDefaults, loadPairTextDefaults, fetchCountDefaults and loadLevelDefaults. Callers like the room user card presenter read as if they load defaults when they actually mute a mic user or query a room user's status. Give these helpers names that match their endpoints, so the call sites in room and search code can be understood and maintained.

In this presenter, the "禁言用户" mute action and the unmute branch both call HttpUtil.loadPairedDefaults with the room DDID, the user id and a 1 or 0 flag. The branch for text other than "移麦" or "移除裁判" calls loadPairTextDefaults. That helper posts to /japi/yoo/v2/room/userStatus with ddRid and queryUserId. So the names hide real behaviour: one is a mute toggle and the other a user-status query. I'm renaming them in HttpUtil to muteMikeUser and queryRoomUserStatus. I'm not wrapping them in aliases, because aliases would leave the misleading names in place. The signatures and default arguments stay as they are, so the trailing userName and muteTime arguments and the defaulted requestId keep working.

Because this is a rename across a shared object, every caller has to move with it. That includes UserCardGameDataPopup, PartyRoomActivity, RoomAvatarInfoPopup and the callers of the other renamed helpers (share config, relay lists, seat ready). The project won't compile until they all do, and the compiler should flag any caller I miss. Behaviour must not change, so a test should check that the mute and status requests still hit the same endpoints with the same parameters.